The fragment-navigation helper in the send-currency screen, and its counterparts in the activity list and filter screens, carries the slangy name openFragmentFrFr. It reads as a joke and hides what the method does. Give it a plain, descriptive name so the code reads cleanly, with no change in behaviour.

In SendCurrencyFragment, the private helper openFragmentFrFr hides the keyboard and then replaces the container through the activity's supportFragmentManager. It uses the class name as both the tag and the back-stack entry, so Back returns to the send screen. It is called in two places, both opening SendCurrConfirmFragment: once directly and once after validateAddressNew returns an ok result. The name adds nothing and makes the call sites look unserious. I'm renaming it to openFragment, the obvious descriptive name, and leaving the body alone.

ActivityFragment and FilterFragment have their own copies with the same odd name, so I'm renaming those too, including their call sites. ActivityFragment's copy is internal, so other callers in the module may use it and I still need to check for them. This is a pure rename: the keyboard hiding, tags and back-stack behaviour stay as they are, and compiling is the main check. A navigation test should confirm that confirming a send still opens SendCurrConfirmFragment.